The Rango quote screen still refers to the swap view model by its old execution-oriented class name, and to that view model's transaction dispatcher and key service by their old member names. The view model's name and members are being aligned across the app, so this activity no longer lines up with the class it drives. The screen should keep behaving exactly as it does now: quoting, the EVM send path, completing a send, authorising a signature and gas estimation. It should simply be expressed against the view model's current name and member names so the project builds and reads consistently.

Right now the activity imports `RangoExecutionViewModel`, declares its `swapViewModel` field with that type and looks it up through `ViewModelLookup` in the setup path. There it also subscribes to `eventLiveData` and `signingLiveData`. Four interface methods reach into the view model's members. `sendTransaction` calls `transactionDispatcher.send`. `completeSendTransaction` calls `transactionDispatcher.completeSend`. `getAuthorisation` calls `keyService.getAuthentication`. The field itself is already called `swapViewModel`, so the activity's own naming is ahead of the type it points at.

The need is a rename, not a behaviour change. The view model's class is becoming the swap view model, and its collaborators are being shortened to `dispatcher` and `signer`. Every place in this activity that names the old type or the old members has to follow, or the module probably will not compile. I want this to be purely mechanical. The guard in both send methods stays as it is: it throws `IllegalStateException` when `bitcoinOrder`, `solanaOrder` or `tronOrder` is set. The chain id stays the same too, taken from `preparedSwap.order.sourceChainId` and falling back to `0L` when nothing is prepared. The view model is still passed as the callback to `send`. `getGasService` already reads `gasEstimator`, which is not being renamed, so it is left alone.

I considered keeping the old class name as a thin alias or subclass so callers could migrate gradually. That would leave two names for one view model, and the lookup by class could then hand out different instances depending on which class a caller asks for. One straight rename is cleaner. I also considered renaming the activity's `swapViewModel` field. It already matches the new type name and is used elsewhere in the class, so I keep it.

Other places have to move in the same step. The dialog action listener declares its bitcoin, solana, tron and EVM locals with the old type, and each of those needs the new type. It reads `rangoQuoteActivity.executionViewModel`, and I still need to check how that field relates to `swapViewModel` here. Anything else that touches `transactionDispatcher` or `keyService` on this view model, including the view model class itself, probably needs the same member renames. An unrelated cleanup is landing alongside this: the dialog show listener's bottom sheet is now typed as `BottomSheetDialog`. It does not interact with this rename.

Tests should confirm that nothing observable changed. The view model obtained for the activity must still drive `eventLiveData` and `signingLiveData`. `sendTransaction` and `completeSendTransaction` must still reject bitcoin, solana and tron orders with the same exception. Otherwise they must forward the transaction, the wallet and the source chain id to the dispatcher, using `0L` when there is no prepared swap. `getAuthorisation` must still delegate to the signer with the current wallet and the activity.